The dispatch lambda class in `app.ui.dispatch` does not build against the rest of the app. Its Compose, fragment and collection code calls the public Compose runtime and UI types (`Composer`, `Modifier`, `LayoutDirection`, `ComposeUiNode`, `materialize`) and AndroidX fragment and navigation members. The code it works with, and its own comments, use the project's in-tree types and method names, which other files are moving to as well. Every branch of `SwitchLambda` should use those same types and calls, so the file compiles and behaves as it does today.

`SwitchLambda` dispatches on `kind` inside `invoke` and in the helpers `composeContent` and `measureWidth`. The Compose-facing branches cast `p1` to `Composer` and call `startReplaceGroup`, `skipping`, `skipToGroupEnd`, `startNode`, `createNode` and `rememberedValue`. Elsewhere in the same file, and in the types it receives, things look different. The composer is `u0.p_2`/`u0.l_2`, modifiers are `h1.n_2`, and the layout-direction type is `z2.k_2`, which a sibling file uses as `z2.k_2.Ltr`. The comments already describe the in-tree API: a group "must be closed by `q(false)`", skipping goes "through S()" when "`D()` true", and "when `O` is true a new node is created". Kind 18 already calls `impl.Y(...)` and kind 24 already passes `chats.V()`. The file is half-converted, so the public-API calls don't resolve against the objects that actually arrive.

I'm doing a name-for-name conversion, not redesigning anything. Kind 5 becomes `X(-1451087197)` … `q(false)`. The skip checks become `D()`/`S()`. Node emission in kind 14 becomes `b0()`, then `O` choosing between `m(constructor)` and `k0()`, then `q(true)`. Remember logic in kind 18 becomes `g(act)`, `N()` and `h0(current)`, closed with `q(false)`. `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` map to `f2.f_2.c` and `f2.f_2.g`. `requireContext()` becomes `V()`, matching what kind 24 already does. I could instead add the public Compose artifacts as a dependency and adapt the other files, but the rest of the project is moving the opposite way, so following it is the smaller change and keeps one composer type throughout.

I need to watch the balancing. Every `X`/`Y` must be paired with `q(false)` and every `b0()` with `q(true)`. If I swap which boolean goes where, the slot table breaks at runtime, not at compile time. In kind 14 the check `impl.O || impl.N() != slotsStart` must keep its exact shape, and `slotsStart` must still come from `impl.P` before `b0()`. The skip masks stay as they are: `and 3` for kinds 14 and 16, `and 11` for the rest. In kind 13 the composed-modifier path swaps `composer.materialize(x)` for `ok.c0_2.z(composer, x)`. The receiver becomes the first argument there, so that call needs a careful look. `Modifier` as the starting value becomes `h1.k_2.b`, and `then` becomes `e`.

The non-Compose spots move too. In the favorite-challenges branch, `fragment.navigator` and `fragment.view?.let { findNavController(it) }` become `fragment.b0()` and `fragment.H?.let { eh.a_2.t0(it) }`. The null view still yields a null `rootView`. In the notification merge, `listOf(*arrayOf(...))` and `listOf(itemRef).plus(oldValue)` become `ie.b_2.x0(...)`, `ie.b_2.w0(...)` and `wj.s_2.s2(...)`. These are probably the project's list-of and list-plus helpers. I still need to check that `x0` builds from an array and `s2` appends, so the merged order stays the same.

Every cast must match what callers actually pass, because a wrong type shows up as a `ClassCastException` and not as a compile error. The unused Compose imports go away, `measureWidth` takes `z2.k_2`, and kinds 1–3 cast `p2` to it. Sibling classes such as `ContentLambda2`, `ProfileScreenKt` and `ItemSizeModifier` are converting the same way. Any callers that construct `SwitchLambda` with a public `Composer` still need to be checked.

The first check is that the module compiles. After that, a composition test should drive kinds 14, 16 and 18 twice: once with `changed` giving a masked 2 so the group is skipped, and once recomposing so the remembered click lambda is reused and not rebuilt. A balanced-groups assertion would catch any mismatched `q` call. Kind 13 needs a test that folds a composed element and checks the result equals the materialized modifier. Kind 5 should return the same value while leaving the group stack unchanged. The notification merge should produce the same list contents and order for the set and list inputs.